Many names in the puzzle code do not say what the things they name are. The DAO query that returns the next active puzzle index after a given one is called findSelectedIndex. The solver's solved grid is called clueCounts. The view model's level and puzzle index are stored as moveCount and undoCount. EditHistory keeps the pack and puzzle index in fields named width and height. This makes the code and its tests easy to misread. The names should be brought in line with their meanings without changing any behaviour, and the tests should keep passing.

Today PuzzleDao.findSelectedIndex runs a MIN(puzzleIndex) query over active puzzles of a level whose index is greater than the given one, which is exactly what its own doc comment describes. countCompleted is worse: it returns the next active unfinished index, not a count. On TentsPuzzle, the clueCounts array is the solved grid that the background solve fills in. The tests read it as the solution and tap every cell holding 2 to finish a puzzle. EditHistory stores puzzleEntity.pack in width and puzzleIndex in height. loadPuzzle passes moveCount and undoCount into findPuzzle as level and index. The cause of all of this is just bad names. The logic is fine.

I am going to rename rather than wrap or alias, because no caller depends on the old names as a public contract. The new names are findNextActiveIndex, findNextUnfinishedIndex and solution. On the view model they are levelIndex, puzzleIndex, nextPuzzleIndex, difficultyLevel and isActive. On EditHistory they are level, pack and puzzleIndex. The SQL, the solver and the constructor order of PuzzleEntity all stay as they are. Comments that name the old identifiers need updating too, such as the one on the background solve and the one in loadPuzzle. SettingsFragment also becomes PuzzleFragment, so every reference to it has to follow, including the cast in the screen test.

This is a pure rename, so the tests should pin down that behaviour has not moved. In PuzzleDaoTest, the next active index after index should be index + 1, with the last one falling back to 5. That index should be null while the pack is inactive and 1 again once it is reactivated. The solved grid should still have as many 2s as the header sum minus the row count. The remaining callers that the compiler flags still need a look.